When the extra structure configs for the social-security report builder cannot be looked up, the BOSException is wrapped in an unchecked RuntimeException. The original checked BOSException should reach callers instead, so they can handle or report lookup failures the usual way.

Right now `afterGetAllTableInfoForReport` in `Soc008SHRSqlBuilder` catches the BOSException from `StructureConfigConvertHelper.getStructureConfigByKey` and rethrows it inside a RuntimeException. That hides the checked type from callers, who probably expect BOSException from report building. The override cannot just declare the exception, because the base hook in `AbstractSHRSqlBuilder` declares no throws clause. So the base signature has to gain `throws BOSException`. Then every override can declare it and rethrow `e` unchanged: PERFWEB001/002, PERF006, Cmp002, Cmp006 and this one.

I keep the try/catch and rethrow instead of removing it, which keeps each change small. The lookups still run before any add, so a failure still adds no tables, and the contains checks still prevent duplicates.

Callers of the hook inside the base class probably need to declare or handle BOSException, and that still needs checking. A test should stub a lookup failure and assert that a BOSException, not a RuntimeException, comes out, with the collection left unchanged.